Several Android listener overrides across the app still use placeholder parameter names such as arg0, arg2 and arg3, so readers cannot tell which argument is which. Give them descriptive names matching the Android framework, for example in the complaint-reason spinner's selection listener, without changing behaviour.

In ComplainChangeOrderActivity the spinner's OnItemSelectedListener declares onItemSelected(arg0, arg1, arg2, arg3) and stores arg2 in mReasonIndex. A comment has to explain that arg2 is the index of the chosen entry, counted from 0. The names say nothing, so anyone reading the code has to check the interface to work out what arg2 means. I am renaming the parameters to parent, view, position and id, which are the names the Android interface uses, and doing the same for onNothingSelected. The comment and the assignment then use position. mReasonIndex gets the same value as before, so behaviour is unchanged.

This is a pure rename. I am not adding a lambda or a named listener class, because that would change more than readability. I am making the same kind of rename in the other activities' click, dialog and adapter callbacks so the codebase reads consistently. The only check needed is that everything still compiles and that picking a reason still sets mReasonIndex.